The profile segment fetches in CardSSONetworkHelper still cast the response resource to ProfileData, even though the method responses are now typed. The cast adds noise and can hide type mismatches. The helpers should use the typed resource directly and behave exactly as they do today.

Right now getProfileSegmentData and getDeviceProfileSegmentData call execute() on ProfileSegmentMethod and DeviceProfileSegmentMethod. Each then does `response.resource as? ProfileData` and only maps values when the HTTP code is HTTP_OK and the result is non-null. The other files in this change probably make these method classes generic over their resource type, so `resource` already comes back as a nullable ProfileData. That makes the safe cast redundant. Worse, it would quietly turn a wrong type into null and an empty map, where the compiler should be the one to catch it.

I drop the cast and keep the null check in both helpers. A null resource or a non-OK code still gives emptyMap(), and the device path still stores to DeviceStoreProfileCache before mapping. I should confirm the method classes really declare ProfileData as their resource type. Tests should check that an OK response maps null values to "", and that a non-OK or null resource returns an empty map and skips the cache write.